The history list for advances and remainders stays empty, or shows the wrong entries. It does not show the operations that are recorded, such as clearing a name's balance. Users need this list to see what happened to each balance in the chosen section and category.

Right now HomeFragment reads from historique_avance_reliquat with the key category + "_" + section and takes the "nom" column. The code that records these operations writes somewhere else. EmptyClickListener, for example, calls addVersementHistory with the key section + "_" + category and stores a description like "name \nSuppression de : balance\nTotal …". So the reader and the writer disagree on three things: the table, the order of the key, and the column. As a result, the list never shows those entries. I could change the writers to match the old reader. But the versement history and its section_category key are probably used by other screens, so fixing the single reader is smaller and less risky.

I'll query historique_versement plus the entreprise suffix, using section + "_" + category. I'll add the "operation" text instead of "nom". I still need to check that the table really has an "operation" column, because getColumnIndexOrThrow fails otherwise. The key order has to match exactly. When there are no rows, the list should just be empty. A test should delete a positive balance through "supprimer" and then check that the list shows the name and the deletion line for that section and category.